In Main, the constant that holds the spacer width of 10 is named fillParentValueCopy4. The name suggests a fill-parent value, but the constant is a plain pixel width. Anyone reading the Spacer1 and Spacer2 property setup is misled. It should have a name that says what it is.

Main declares a static IntNum called fillParentValueCopy4 and sets it with IntNum.make(10). Main$frame uses it as the Width property for Spacer1 and Spacer2, through setAndCoerceProperty$Ex with numberSymbol. Nothing in the name fits that use. It is not a fill-parent sentinel, and the "Copy4" suffix is unclear. I want to rename it to spacerWidth. That matches the neighbouring names such as heightSymbol and spacer1Symbol, and it is a pure rename. The value stays 10 and the assignment order in the static initializer stays the same, so runtime behaviour is unchanged. I am leaving value55, the height, alone for now.

Main$frame has to change with it. It references the field in four places: selectors 39 and 40 for Spacer1, and the two matching Spacer2 selectors. Any other reference I miss would stop compilation, so a full build is the real check. Beyond that, a test only needs to confirm that both spacers still get width 10 and height 55.